The refund progress view, like the feedback, refund form, agreement and survey screens, looks up its strings through separate holder classes instead of the app's own generated resource class. These screens should all resolve resources through the app's standard resource class. That keeps each status label pointing at the string the app actually packages, and gives every screen one consistent source.

In RefundProgressView the status binding picks an icon, a title and a description from progress.progressStatus. Status 0 shows the submitted text and hides descView. Status 1 shows the processing title and its description. Status 2 compares progress.shortText against the success string and otherwise falls back to the failed string. The string ids come through the imported StringIds holder. I want these lookups to go through the app's R class from com.dranonix.art.generator.cn, the same way the sibling screens are being moved to R.string, R.id, R.layout and R.anim.

I only need to swap the import and change the imported-name uses: refundSubmitted, refundProcessingDesc, refundSuccess and refundFailed become R.string lookups. A few references are written fully qualified: the app.res.DrawableIds icons and app.res.StringIds.refundProcessing. These do not depend on the import, so they keep compiling only as long as those app.res classes still exist. Whether those classes stay, and whether these references should move too, still needs a look. The branching logic stays the same, including the shortText check that decides between the success and failed titles. Every name I use must exist as a string resource, or the build breaks. A test should pin the displayed title and description for each of statuses 0, 1 and 2, covering both the success and failed outcomes of status 2.